The PubMatic OpenWrap ironSource custom adapters have small style problems. The interstitial's listener class carries an unclear "2" suffix. Several inner classes end with a stray semicolon after the closing brace. Some members are reached through a needless qualified outer-class `this`. The adapters should read consistently and cleanly, with no change in behaviour, so they are easier to maintain and review.

In the interstitial adapter, the listener passed to `interstitial.setListener` is a public inner class named `InterstitialListener2`. The suffix has no clear meaning, and no sibling class appears to need telling apart from it. I'll rename it to `InterstitialListener`. That matches the banner's `BannerViewListener` naming and is easier to read. The rename must also apply where the listener is instantiated. Because the class is public, I still need to check whether anything elsewhere in the project refers to the old name.

The exception path in the load code checks `PubMaticOpenWrapCustomInterstitial.this.adListener`, but a few lines later it calls plain `adListener`. The qualified form adds nothing here, so I'll use `adListener` in both places.

The inner listener classes in the interstitial, banner and rewarded video files all end with `};`. That semicolon is a leftover empty declaration, so I'll drop it in all three.

The banner has the same qualified-this habit on `adListener` and `getPobBannerSize(size)`, and I'll simplify those too. Since nothing should change at runtime, existing load, show and error-mapping tests should pass as they are. The 1001 mapping through `PubMaticOpenWrapAdapterUtil` stays untouched.